Settings and home have two problems. First, a notification switch such as "Daily digest" is meant to be kept on the device only. Yet when I turn it off and then change another setting, for example the public chart, the switch comes back on when Settings is reopened. Second, after I pick a new profile photo from the gallery, the Today card on home should show it.

I want a notification choice to stay as I left it whatever else I save, and a newly uploaded photo to actually appear on home. The tests should catch it if either breaks again.

In `SettingsViewModel`, a `SettingsUpdateReturn.Success` result from any settings update writes `result.userData` into `userDataPreference` as a whole. The notification switches are device-only, so the server's copy of the user carries its own notification values. Saving "Public chart" after turning "Daily digest" off therefore replaces the stored `dailyDigest = false` with whatever the server returns. The existing `togglesAreSaved` test misses this: it checks the preference right after the switch click and never saves another setting afterwards.

The fix I want is to keep the stored `notifications` and take everything else from the server. I read the current stored user data, use its `notifications` if there is any, and otherwise fall back to `result.userData.notifications`. I store `result.userData.copy(notifications = …)`. Sending the notification flags to the server would go against keeping them on the device. A general filter inside the preference would hide the rule far from where the server response is handled. `userDataLiveData` still receives `result.userData` as it came back. I need to check whether the screen builds the switch states from that value or from the preference, because if the live data feeds the switches, a reopened screen could still show the server's values.

For the test, after the "Daily digest" click I click "Public chart" and wait until the stored `allowsViewPublicChart` is true, so I know the second save has landed. Then I reopen Settings through `navController.navigate(R.id.settingsFragment, SettingsFragmentArgs(SettingsFocusItem.NONE).toBundle())`. Finally I assert that the row's `switchWidget` `CompoundButton` is unchecked. Checking the rendered switch, not only the preference, covers what the user actually sees.

The home photo is probably fixed elsewhere, and `profilePhotoFromTheGalleryAndRemoved` should pin it down. Once the upload has been stored, I navigate to `R.id.homeFragment`. I wait until the Glide `Request` tagged on `image_user` under `glide_custom_view_target_tag` reports `isComplete`. A completed load is a firmer signal than the view merely existing. Then I pop back, wait for the "Profile photo" row to reappear, and continue with the existing remove flow. This needs imports for `CompoundButton`, `ImageView` and Glide's `Request`.